In the search result adapters, the view holder field that points at the value TextView is named `mValueIv`, which suggests an ImageView. The name misleads anyone reading or extending the adapter. It should follow the `Tv` convention its sibling `mNameTv` already uses.

In `SearchResultAdapter.VH`, `mValueIv` is declared as a `TextView`. It is bound with `findViewById(R.id.tv_value)`, and `onBindViewHolder` calls `setText(item.msg)` on it. So it is a text view throughout. Only the name is wrong, and the `Iv` suffix reads like an ImageView next to `mNameTv`. `SearchBaiduMapResultAdapter.VH` has the same field with the same name, so I rename both to keep the two holders consistent. I am not considering a broader refactor such as a shared holder class, because the aim is only a clear name.

The field is public, so anything outside these adapters that reads `holder.mValueIv` will stop compiling. Before renaming, I need to search the project for every use in both adapters, including the Baidu adapter's bind method. Behaviour does not change: the same view ID is bound and the same text is set. A successful build is the main check. A simple binding test could confirm that `item.msg` still shows up in `tv_value`.